The LDAP bind-test failure exception still uses the older base-library types for argument checks, optionals and the payload store, along with the deprecated store-field interface. The sibling RPC exceptions (LDAP search, LDAP authority test, no-permission) are moving to the pb library in the same effort. Until this class moves too, callers and decoders would have to deal with two incompatible optional and store families. It should use the pb equivalents throughout, and its public signatures should follow. Wire behaviour must not change: the same field names, the same fallback message, the same presence semantics.

Today LdapBindTestFailedRpcException is built on de.galberex.base: Arguments for null checks, Optional for the two LDAP fields, Store and Store.Builder for the payload, StoreAddress for field addresses, and de.galberex.base.deprecated.StoreField as the interface of the private Values enum. Exceptions stays in base and is still imported from there. The sibling exceptions in this migration switch to de.galberex.pb and keep Exceptions from base, so this class should do the same.

The reason is type compatibility, not behaviour. The other exceptions now expose and accept PbOptional and produce PbStore payloads. The decoders they sit beside probably now receive PbStore exception data. If this class keeps the base types, its decode method no longer fits a PbStore-based RpcReponseErrorDecoder. A wrapper or adapter layer that converts Optional to PbOptional at the edges would be possible, but it only adds noise, and the others migrate directly. So I change the types in place: imports, field types, constructor and newInstance parameters, the getters, extract's return type, getPayload, the decoder, and the Values enum implementing PbStoreField with a PbStoreAddress field built through PbStoreAddress.newInstance.

Behaviour must stay exactly as it is. The constructor still calls super(errorMessage) before the null checks, so a null message still reaches the superclass first. I keep that order and only swap Arguments for PbArguments. getPayload still always writes errorMessage and writes the code and message only when isPresent. The decoder still checks the NAME before touching the data and still falls back to "Unknown Error." through orElse. It returns PbOptional.of(...) or PbOptional.empty(). All of this relies on PbOptional offering of, empty, isPresent, get and orElse, and on PbStore.getValue returning a PbOptional. Those APIs are used that way here; their exact semantics in the pb library probably match, but they need a look.

The edge cases are the absent fields. When a payload has no ldapErrorCode or ldapErrorMessage, getValue should yield an empty PbOptional, not null, or the constructor's null check will fire. When no errorMessage is present, the decoder must still produce the fallback message. The field names errorMessage, ldapErrorCode and ldapErrorMessage in Values stay unchanged, so the wire format is preserved.

Public signatures change, so every caller that constructs this exception, or reads getLdapErrorCode and getLdapErrorMessage, has to move to PbOptional. Code that calls extract and consumes its result type also needs updating. Those call sites elsewhere in the project still need to be found and migrated alongside. The same applies wherever the decoder is registered.

A test should round-trip the exception. Build it with both LDAP fields present and with both empty, take getPayload, and feed that to the decoder under NAME. Check that the message, code and LDAP message come back identical, and that empty stays empty. It should also check three more things: a payload without errorMessage decodes to "Unknown Error.", a different RpcErrorName yields an empty result, and null arguments are rejected.